When a translated project's edit storage is not a context storage, the data composition schema exporters still run their translation processing. They pass a null storage into that processing. That null has to be handled somewhere down the line, and the result for the exported schema is not clearly defined. The wanted behaviour is simple: if the edit storage does not hold context-keyed translations, both the V8 exporter extension and the XML exporter extension should leave the schema exactly as it is and produce no extra files, just as for a project that is not translated at all.

Right now DcsV8ExporterExtension looks up the storage for the project's edit storage id and keeps it only if it is a ContextStorage. Otherwise it becomes null. The existing comment already says "any other storage kind gives null here". The method then goes on anyway and builds an NstrBodyProcessor with that possibly-null currentStorage. DcsXmlExporterExtension follows the same pattern: it builds a DcsLoadingPostprocessor with a null storage and runs process on it. A non-context storage can't resolve translations by context key, so every downstream step is working without a real data source. Whether that fails or quietly produces something partial depends on how each processor treats null, and I'd rather not depend on that.

The clean fix is to stop early in both extensions whenever the storage is not a ContextStorage. The method then behaves the same as it does for an untranslated project. I prefer this over teaching NstrBodyProcessor and DcsLoadingPostprocessor to tolerate null. Each of them would need null checks spread through its code, and the null contract would stay implicit. With the early return, the XML extension can cast directly instead of using a conditional, and I'll reword the comment in the V8 extension so it says that the schema is exported untouched. If anything else relies on a null-tolerant processor constructor, it still needs a look, but the two exporters should never pass null again.

The edge cases to keep in mind: a custom storage that is returned for StorageID.DEFAULT, and a storage whose lookups all return null. Both have to produce no output. The early return also skips writing anything into the extra-files map. That is intended, because no translation files should come out of this export.

For the test, I'll use SampleSession on the sample schema and build a DcsV8ExporterExtension by hand. The real language, settings and feature-key services come from ServiceAccess, and the feature-key computer comes from the DcsPlugin injector. The storage manager is a stub whose storages are plain lambdas that always return null, for both getStorage overloads. I'll clone the schema in place and call beforeExport with the original and the clone. The test then asserts two things: the extraFiles map stays empty, and EcoreUtil.equals reports the clone as unchanged from the original. That pins down the no-op behaviour for non-context storages.